Callers across the app check for empty strings through a helper class called `DateUtils2`. The name is unclear, and the trailing "2" suggests a duplicate or stopgap. All callers should use the single helper class `DateUtils` from the same package, so that emptiness checks come from one clearly named place.

Today `PromoAdapter.isPackageInstalled` skips the package lookup when `DateUtils2.isEmpty(packageName)` is true. Many other call sites go through the same method: coupon result handling, lobby and tile image URLs, draw results, deposit redirects, the telephone and password checks, and favorite names. The behaviour is fine; the problem is the class name. I want every caller to import `com.dalvodex.mdjs.util.helpers.DateUtils` and call `DateUtils.isEmpty`. I still need to confirm that `DateUtils` offers an `isEmpty(String)` that treats null and "" the same way the old one does. `CasinoDetailsActivity` checks for null itself before calling it, but the other callers depend on the helper handling null.

This is a mechanical rename with no behaviour change, so I won't touch any logic. The work is to swap each import and each call, then search the project for leftover `DateUtils2` references so nothing breaks the build. Once it has no callers, I can consider removing the old class. A test should confirm that `isEmpty` returns true for null and "" and false for non-empty text. With that in place, `isPackageInstalled` still returns false for an empty name without asking the `PackageManager`.